The settings screen's toolbar does not clearly show the screen title above the preference rows. The title can be missing, or the toolbar can sit on top of the first row and hide it. Users need to see the title, and every row needs to stay visible and reachable. A test should guard against this coming back.

The settings test builds SettingsActivity, checks that the first fragment is the general section (sectionKey 0), and then reads preference summaries. Nothing in it checks the toolbar. So a layout where the toolbar overlaps fragment_container, or shows no title, would still pass. Other tests in this batch move from AppProcess.texts toward what is actually shown on screen, using AppProcess.shownTexts and real layout and geometry. I want the same standard here.

I plan to test the real layout, not any layout parameters. After setup, AppProcess.shownTexts on R.id.toolbar must contain settings_vc_title. The toolbar's bottom must be less than or equal to fragment_container's top, so touching edges are allowed but overlap fails. I am assuming that both views are measured by Robolectric's setup and that their coordinates are comparable, which probably means they share a parent. I still need to check that in the activity layout. If they do not share a parent, I should compare global rects instead.